The pictures test suite carries one test, "closed before reply", that has nothing to do with how picture sets display. It parks a background reply on a latch while a detail screen is torn down, which makes it timing-dependent and able to stall the whole suite. The suite should go back to covering only picture-set behaviour, with no leftover unused imports.

Right now closedBeforeReply builds a JbhDetailActivity with id "101" inside withReply for "scb.url". The reply lambda blocks on a CountDownLatch until the activity has been paused, stopped and destroyed. It then counts itself in an AtomicInteger and returns null to stand in for a failure. After settle() the test asserts the counter is exactly 1. That rule is about what a detail screen does once it is closed before its request returns. The other tests in PicturesTest are about what a picture set shows, such as the video player's visibility and the toast when no app market is installed. The test also hinges on a real thread waiting on a latch. If the reply is asked for on the test thread, gate.await() can block indefinitely.

I am deleting the test outright rather than reworking it with a timeout. Loosening the wait would only hide the timing dependency inside a suite meant for display behaviour. Once it is gone, Intent, settle, withReply, CountDownLatch and AtomicInteger are no longer referenced here, so those imports go too. The Robolectric import probably stays, since openSet or other tests likely still use it, but I should check. withReply and settle probably have other callers in the project, so I am leaving them alone. Whether the closed-before-reply rule is covered anywhere else still needs a look.